The chat screens, meaning the talk detail fragment and the talk list fragment, each declare a throwaway local of the HTTP library's request type just to hand a freshly built request to the base fragment's noHttp call. Because of that, these fragments import the networking library's request class directly, even though they only need what HttpPostParams builds. I want these call sites simplified and the fragments freed of that direct import, with every request, request code and flag unchanged.

Today, in TalkDetailFragment, three places build a request through HttpPostParams and store it in a local of type Request<String>. These are app_send_chatroom in the send click handler, app_get_car_info on first entry, and app_get_chatroom in httpGetTalk. Each local is then passed once to noHttp with codes 7022, 7004 and 7011 and their boolean flags. httpGetTalk even declares the variable on one line and assigns it on the next. TalkListFragment does the same with app_get_chatrooms and code 8007. None of these locals is read again, so they exist only to name the type. They are the sole reason com.yanzhenjie.nohttp.rest.Request is imported in these fragments.

I pass each HttpPostParams call straight into noHttp and delete the import. The alternatives would be to keep the locals and only tidy httpGetTalk, or to hide the type behind some wrapper. Neither is worth it, because the builder's return type already fits noHttp's parameter and inlining keeps evaluation order identical. The arguments stay as they are, including the user_id, car_id and text read from fragment_talk_detail_talk. So do the request codes and the flags, with httpGetTalk still passing false as the last one. Before deleting the import I still need to check that nothing else in either file uses Request. A compile is the main check here. A behavioural test should confirm that each of the four codes still fires with the same parameters.